When the HR query XML cannot be loaded or parsed, the query configuration parser throws a NullPointerException instead of using its defaults. It should log the problem and carry on with default values. Also, when the package number is missing, the package-number getter wrongly returns the default package size instead of the default package number.

In HrQueryConXmlParser, getQrypackagesize and getQrypackagenum call _rootnode.selectNodes("/HRQUERYINFO") straight away. Each method already has a fallback: if the node list is empty, it logs an error and returns a default. When _rootnode is null, though, that call throws before the fallback can run. I am guarding it with a null check that gives an empty ArrayList. That sends the null case into the same log-and-default path, so I avoid a separate early return or exception handling. The result parser gets the same guard. With a null root, its loops simply run zero times and return empty lists.

getQrypackagenum also looks like a copy-paste slip. Both its log message and its return use DEFAULT_PACKAGESZIE. It should use HrQueryString.DEFAULT_PACKAGENUM, and that constant probably needs checking or defining. Tests should cover three cases. With a null root node, each getter returns its own default. With a valid document, the configured values still come through. With a null root in the result parser, the returned lists are empty.